The focus-centering scroller used by the TV-style lists (CenterLayoutManager, CenterScrollGridLayoutManager and the e-commerce snapping path) does not work against the standard androidx RecyclerView. It overrides hooks with unclear names and reads unclear fields, so it cannot be dropped into a normal RecyclerView setup or exercised under Robolectric. I want the scroller and the layout managers to plug into the stock androidx RecyclerView smooth-scroll and layout callbacks and keep their behaviour: centering, the e-commerce speed and duration cap, and focusing the target after the scroll. That makes the D-pad focus behaviour something we can test and maintain.

Today ScrollSmoothScroller extends a BaseSmoothScroller from an in-project recycler package. It overrides dtToFit, speedPerPixel and timeForScrolling, and it reads targetVector and decelerateInterpolator. In onTargetFound it sets action.changed by hand. For the WeakReference kind it touches FocusRecyclerView fields named e3 and f3 and posts a p_2(rv, 15, view) runnable. The names are unclear, and none of them match the androidx LinearSmoothScroller contract. So the layout managers, which also override C0, S, e0 and g0, never receive the real smoothScrollToPosition, onAttachedToWindow, onLayoutChildren or onRequestChildFocus callbacks from a stock RecyclerView.

I am moving the base types to androidx. BaseSmoothScroller becomes LinearSmoothScroller, CenterSnapper becomes SnapHelper, and ScrollAction and ScrollState become RecyclerView.SmoothScroller.Action and RecyclerView.State. I keep them as import aliases so the body still reads the same. The overrides become calculateDtToFit, calculateSpeedPerPixel and calculateTimeForScrolling, and I leave their logic as it is. Centering stays at the centre of the box minus the centre of the view, the e-commerce speed stays at 100 over densityDpi, and the e-commerce time stays capped at 100. Inside onTargetFound the scroller reads the protected mTargetVector and mDecelerateInterpolator and calls calculateDxToMakeVisible and calculateDyToMakeVisible. I drop the manual action.changed. In androidx the Action setters for dx, dy, duration and interpolator already mark the action as changed, and the flag is not public.

Two spots need more than a rename. SnapHelper does not expose its RecyclerView, so the e-commerce branch takes the layout manager from the target view's parent RecyclerView and calls calculateDistanceToFinalSnap. That method returns a nullable array, and I assert it non-null. A found target should be an attached child, so its parent is the RecyclerView. Still, a snap helper that returns null would now throw, and that is worth checking for the concrete helper in use. For the delayed callback, the intent seems to be focusing the target once the animation ends, so I post a plain lambda that calls view.requestFocus() after the computed time. On FocusRecyclerView the fields become scrollValue and runnable, and FocusLayoutManager now aliases ui.UiState. Both branches of that type check call sv.set(x, y) with the same values, so the check has no effect on the result.

The CarouselLayoutManager overrides (dxToMakeVisible, dyToMakeVisible, scrollVectorForPosition) rely on members like u, S0, O0, P0 and a. None of these are public in the Material carousel API, so I remove those branches and leave the inherited behaviour. I still need to check whether anything builds this scroller with the carousel kind. If it does, that caller loses its carousel-specific distances and needs its own handling.

Other files move with this. CenterLayoutManager and CenterScrollGridLayoutManager switch to the androidx override names and use focusedChild, itemCount, getPosition, targetPosition and startSmoothScroll. CenterLayoutManager passes its context to the LinearLayoutManager constructor. The grid's spanCount constructor now stores the context too, so the scroller no longer gets a null one. That constructor asserts context non-null, which means a null context now fails when the manager is built. FocusRecyclerView has to expose scrollValue and runnable under those names, and that still needs a look.

A Robolectric test should attach a FocusRecyclerView with each layout manager and send D-pad keys. It should check which position receives each key, the edge flag, and click delivery. It should also check that focus changes go through onRequestChildFocus without recursing while isLayouting or isCentering is set. For the scroller itself, the value worth pinning is the centering distance: a box of 0..1000 and a view of 100..300 should give 300. The e-commerce duration should never exceed ceil(100 / 0.3356).